In the followed-albums fragment, the method that appends a fetched page, advances paging and switches between the data and empty layouts is named `dismissDialogSafely`. The name misleads readers into thinking it only closes a dialog. It should carry a name that reflects what it does.

Right now, when the followed-albums request succeeds and bumps `pageIndex`, it calls `dismissDialogSafely`. Its javadoc says it shows the followed album data and falls back to the empty layout when there is none. It does call `dismissLoadingDialog` first, but the real work is appending the page and toggling layouts. The call site even carries a "Despite the name" comment to excuse the mismatch. That is a smell: the name should explain itself. I'll rename it to `showAlbums` and drop the apologetic wording from the comment. Behaviour stays the same, including the null checks that guard the append.

A helper with the same misleading name exists in sibling fragments, so I'm renaming those in step. In the followed-teachers fragment it becomes `showTeachers`. In the video and event collection fragments, the method only updates the selected count on the delete button while in edit mode, so there it becomes `updateDeleteCount`, with every call site updated. The method is private, so there are no outside callers. A compile plus a check that loading and empty states still render covers it.